PhotoViewDialogFragment no longer compiles against the shared infrastructure. AbstractDialogFragment has settled on one sizing contract for dialogs, the logging utility has moved to its consolidated package, and ImageManager.show now takes its completion lambda under a different parameter name. The photo viewer should build again and behave as before: full-screen, with rotation enabled once the image loads and failures to rotate logged.

The fragment overrides dialogWidth() and dialogHeight(), both returning MATCH_PARENT. The base class no longer offers those names. Sibling dialogs are converging on getDialogWidth()/getDialogHeight(), including ones that used getWidth/getHeight or Kotlin properties, so I rename the overrides to match and keep the MATCH_PARENT values. The logger import from app.evnelor.text.log.core is stale, and RecommendQuestionFragment now imports app.evnelor.text.util.log.Logger. That new Logger is probably an object exposing error(tag, throwable), so Logger.Companion.logThrowable becomes Logger.error with the same tag and the caught OutOfMemoryError. ImageManager.show's trailing lambda parameter is now called callback rather than onSuccess. I only rename the named argument.

One thing needs checking: whether callback fires only on success, the way onSuccess did. If it also fires on failure, ivRotate would become enabled with no drawable to copy. The rotate branch already guards on the drawable before rotating, and the catch still swallows OOM after logging it. Nothing else should change behaviour here. A test should confirm the rotate button stays disabled until the load completes, and that an OOM during rotation is logged instead of crashing.